The note-list request class no longer fits the rest of the networking layer. Its return types still point at the unclear `s7.g_2` type, while the service interface now returns RxJava `Observable`. It also calls `ApiClient` methods under names that no longer line up with the client's current API, so the class probably fails to compile against it.

The note list, search, incremental sync and notebook/folder list requests should return plain `Observable` results and reach the right client calls again. Sending the same parameters as today. Callers should also be able to get an instance the same way they do for the other request classes.

Today every request in NoteListRequests builds a HashMap or mapOf of parameters and hands it to `ApiClient.getInstance()`. The note paths (paging with `beforeNoteId`, first page, the date-range searches, the `latestGetTime` sync) call `getNoteList`. The notebook paths (`getNoteBooks`, paging with `beforeFolderId`, the `latestGetTime` folder sync) call `getNoteBook`. All of them are typed as `g_2<BaseEntity<...>>` imported from `s7`. The service interface is moving to Retrofit's own annotations and `io.reactivex.Observable`, and the sibling classes NoteRequests and FolderApi are being moved the same way. This file has to follow, or it will not line up with the client.

For the return type, I import `io.reactivex.Observable as g_2` instead of rewriting every signature. That keeps each method header untouched and matches what NoteRequests and FolderApi do, so the request classes stay uniform. A full rename to `Observable` would be cleaner to read, but it would touch every signature in every request class at once for no behaviour gain. I can do that in a later sweep.

For the calls, the note queries go to `getNote` and the folder queries go to `getFolderList`. These are probably the names ApiClient now exposes, in line with the reworked ApiService. I should confirm that in ApiClient before relying on it. I also need to check that those methods return `Observable<BaseEntity<NoteListBean>>` and `Observable<BaseEntity<NoteBookListBean>>` respectively, so the declared types still hold. None of the parameter keys change: `listType` stays "0", and the search dates are still added only when the existing condition is met. So the server should see identical requests. I add `getInstance()` to the companion, delegating to `create()`, because NoteRequests and FolderApi gain the same accessor and call sites probably use that form. Keeping `create()` avoids breaking existing callers.

Other call sites that reference `s7.g_2` for these results still need a look. They should now compile against `Observable` through the alias, but anything that depends on the old type's specific API would break. A test should pin down three things for each public method: it calls the expected client method (`getNote` versus `getFolderList`), it passes the same parameter map as before (including `folderType`, `number`, `beforeFolderId` and `latestGetTime`), and `NoteListRequests.getInstance()` returns a usable instance.